On the rate-up screen, the two add-friend actions hand the presenter a `nickname` reference instead of the peer's `nickName` value that the fragment uses. The friend request should carry the correct name of the person from the call, so both paths need fixing.

In RateUpFragment, both add-friend paths check `UserAmount.amount` against `GoldConstant.addFriend`. If the user has too little gold they call `showNoGoldDialog()`; otherwise they call `presenter.addFriend(callID, nickname, true)` and then `close()`. The peer's name is probably held in a property spelled `nickName`. The lowercase `nickname` either does not resolve or points at some other value. In either case the request does not reliably carry the other person's name. I still need to confirm which it is and where `nickName` gets set.

The fix is to pass `nickName` at both call sites and leave the gold check, the `callID` and `true` arguments, and the `close()` call as they are. A second spelling is not worth keeping around, so renaming the property is not the aim. A test should show that, with enough gold, `addFriend` gets the fragment's `nickName` from both paths. It should also show that with too little gold, `addFriend` is never called.